The click-listener classes in the attendance UI package have numbered names like ActionClickListener4 and ActionClickListener2. The names say nothing about what each one does, so call sites such as DropdownView's header are hard to read. They should get names that describe their purpose.

DropdownView's header uses ActionClickListener4(this, 1). According to its doc comment, that class calls its target as a no-argument function when the type is 0, and for any other type it toggles the target as a DropdownView. The trailing "4" tells a reader nothing, and the same goes for ActionClickListener2, which handles several unrelated kinds. I am giving both classes descriptive names, CallbackClickListener and ModeConfirmClickListener. I am not restructuring them into separate classes per type, because a pure rename keeps behaviour identical and keeps the change small.

Here the import and the constructor call change. The argument order and type 1 stay the same, so the header still toggles the dropdown. Other users move too: AttendanceListAdapter's remove button (type 0 lambda), AttendanceEditDialog and SurveyFragment for the second class. I still need to search for Java callers and reflection or ProGuard rules that name the old classes. A test should check that tapping the header still expands and collapses the dropdown.